The cloud tab's view model no longer agrees with the cloud tab's state and page, so tapping a cloud item and picking an option cannot drive the option and copy dialogs. Tapping an item should open its option dialog, and picking an option should show its copy dialog.

Right now updateState copies the state with isShown and bean, and defaults its bean from stateFlow.value.bean. updateOption writes isOptionShown. The cloud state class instead has showOptionDialog, currentItem, showCopyDialog and option. The page reads uiState.showCopyDialog, currentItem and option, and calls vm.updateCopyDialog(false), so neither side lines up with the view model. I will make the view model follow the state class and the page rather than renaming the state back, since both of those already agree. updateState keeps its parameter names (isShown, bean, option), so the page's calls updateState(true, it) and updateState(false, option = it) stay valid. It just maps them onto showOptionDialog and currentItem. updateOption becomes updateCopyDialog and sets showCopyDialog.

The page also calls loadCloudCollectList, unCollectFromCloud and reset, and reads list and loadState. The rest of this view model probably needs the same alignment, so I still need to check it. A test should pin down four things. updateState(true, item) sets showOptionDialog and currentItem and keeps the option. The defaulted arguments keep the current item and option. updateCopyDialog(true, option) shows the copy dialog without changing the item. updateCopyDialog(false) hides it.